Sharing a letter screenshot is broken. The share sheet opens with an image attached, but receiving apps often cannot open the PNG. The class also no longer builds, because the host activity, the countdown/share payload type and the view utilities have moved to new packages and some fields were renamed.

The share flow should build again against the current classes. The screenshot should be written somewhere the app's content provider can serve, and the receiving app should be able to read it. The caption, subject, chooser title and the dimmed share button being restored should all keep working.

Right now `doInBackground` writes the bitmap to `controller.getScreenshotPath(...)`. The share step then rebuilds the same path and turns it into a content Uri with `FileProvider.b(...)`. That call passes no authority string. The intent sets the type, stream, text and subject, but it never grants read access on the Uri. So a receiving app can be handed a Uri it is not allowed to open.

I'll write the PNG into `getCacheDir()` and reuse only the file name from the controller's `getImagePath(...)`. I'll build the Uri with `FileProvider.getUriForFile` and the explicit authority "com.lorvoro.mozhi101.provider". I'll add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. The write in `doInBackground` and the Uri in the share step must resolve to exactly the same file, so both sides use the same cache-dir-plus-name form. I still need to check that the manifest declares this authority and that the provider's paths include the cache directory. If either is missing, `getUriForFile` throws. The existing catch already covers that case: it logs "sh_il_ex", skips the chooser, and still falls through to restore the view's alpha and clear the in-progress state.

The rest is following renames made elsewhere. `HostActivity` now lives in `base`, `CountdownSet` in `model`, and `ViewUtils` in `app.ui2`. Analytics goes through `controller.variables` with `logEventNoParams`, and the share text is `controller.core`. The dimmed share button is now `target.overlayView`, which matches how the click listener fills the payload, and the cache is `ViewUtils.typefaceCache`.

A test should check that the written file and the shared Uri point to the same cache file. It should also check that the chooser intent carries image/png, the read-grant flag, the stream, text and subject extras, and that the overlay's alpha returns to 1 on both the success and the failure paths.